On the home index screen, when the sales statistics for the current period come back with zero orders, the screen should retry with a wider range and show sales figures. Today the retry loads order statistics instead, so the sales panel ends up empty or wrong.

In HomeIndexFragment there are two sales-stat callbacks that read a SaleOrderStat from res.data. When order.total is 0 and spaceDay + 1 is at most 2, each one widens the window and retries, going from today to this week to this month. Both retries call loadOrderStats(todaySpace), though, not the sales loader. So the widened request goes to the order-stats path, and the sales view is never refilled with a wider range. The likely cause is a copy-paste slip from the order-stats handler.

The fix is to call loadSaleStats(todaySpace) in both places so each loader retries itself. The guard on todaySpace stays as it is, so recursion still stops after the month window. A test should stub zero totals and check three things: that loadSaleStats is called again with 1 and then 2, that it stops there, and that loadOrderStats is not called from these handlers.